The TableView drawing and constructor code carries leftover statements that do nothing. There is an unused local array, a clip-bounds query whose result is discarded, and a character-name lookup on the selected cell whose result is ignored. These clutter the code, add work to every draw, and should be cleaned out without changing what is rendered.

The constructor declares `cellsToUpdate` and never uses it. In the draw path, `canvas.getClipBounds()` is called and its returned rect is thrown away. For the selected cell, `Character.getName(val)` runs and its string is discarded. None of these feed into later drawing. Apart from a possible throw from `Character.getName`, the only effects are the allocations and lookups they cost, and for the selected cell that cost recurs each time it is drawn. They look like debugging scaffolding or half-started ideas, perhaps partial redraws, clip-aware culling, or showing the character name. Finishing any of those features is a separate task, so I'm deleting them rather than completing them.

One edge case needs care. `Character.getName` can throw for an invalid code point, so dropping it might change behaviour for odd values of `val`. If anything, removal makes drawing sturdier. The border and selection paint logic stays as it is. There's nothing to add elsewhere. A rendering check should confirm that the selected and unselected borders still draw the same as before.